Several helpers in the Unity camera bridge misbehave. The resolve self-test keeps going after logging that the camera could not be resolved, and goes on to use objects that are not there. The exported camera properties report preview sizes as opaque object strings instead of readable "WIDTHxHEIGHT" values. Autofocus is requested even when the focus mode is not "auto". ISO handling picks the plain "iso" key on devices that only offer "nv-picture-iso-values", so setting ISO fails there. Each of these should behave as its comments and logs already describe.

I'm starting with UnityCaptureTestResolve. When r.ok is false it logs that the camera could not be resolved. It then carries on past the if/else, and what follows works with the resolved objects. The fix is to return right after that log. I'm also treating a null result from UnityCaptureResolveObjects as unresolved. That costs nothing and keeps the self-test from throwing on the very path it is meant to report. The doc comment currently says it "carries on regardless", so I'm rewriting it to say it stops.

In the properties JSON, preview sizes are built with Camera.Size.toString(). That does not give a width-by-height string, so the "PreviewSizes" value and its list are useless to the Unity side. I'm building "widthxheight" from the fields directly, for both the current size and every supported size. That way "640x480" reads the same way the log comment's 1280x720 example does.

The autofocus check compares getFocusMode() to FOCUS_MODE_AUTO with ==. For a String that is a reference comparison, and the parameter value is probably a separately parsed string, so the test is effectively always false. The code then falls into the branch that requests autofocus. The branches are also arranged so that a match would log "FOCUS_MODE_AUTO not set". I'm replacing it with a negated equals() call on the constant. Putting the constant first handles a null focus mode. Now the "not set" log fires when the mode isn't auto, and autofocus runs only when it is.

The ISO code in SetISO, GetISO and GetSupportedISOValues searches the flattened parameters with contains("iso-values"). That substring also matches "nv-picture-iso-values", so those devices get key "iso" instead of reaching whatever later branch handles the nv key. Anchoring the search on "=" or ";" would be fiddly and still fragile. cparams.get("iso-values") != null asks about the exact key. The comment warns that all three functions must choose the same key in the same order, so I'm changing the first check identically in each. I'm leaving the other branches on cparamflat for now; they probably deserve the same look later.

For tests, I want these pinned down:
- Calling UnityCaptureTestResolve when resolution fails must not throw.
- With "focus-mode-values" set to "auto" but the mode not yet auto, no autofocus is requested; after setting "focus-mode" to "auto" it is.
- The PreviewSizes value reads "640x480".
- After removing "iso-values" and adding "nv-picture-iso-values" of "100,400", setting ISO to "400" reads back "400".